The steps for opening the list editor from the main screen in tests are written twice. One copy is a helper local to the selection tests, fixed to the Q-and-later editor. The other is inlined in the pre-R test, which never closes the editor or sends its result back. Both tests should share one way of opening the editor, working on its rows and closing it with up. The expected editor class should be a parameter, so each API level checks the editor it gets and new tests need no copy.

Right now the selection tests carry their own edit helper. It clicks button2 and reads the next started intent. It asserts that intent targets ItemDragActivityAfterQ, then builds that activity with Robolectric and idles the main looper. It finds the RecyclerView as the first child of android.R.id.content and passes editor and list to a BiConsumer. Then it presses home and feeds the editor's result code and intent back to the main activity. The pre-R test repeats the first half inline against ItemDragActivity, but it stops after reading a row. It never closes the editor or returns a result, so that test's state differs from the other path for no real reason.

I'll move the helper into AppTestBase and have it take a Class<? extends ItemDragActivity> as well as the BiConsumer. The class is used for both the assertion on the launched component and the buildActivity call. A parameter is better than putting an SDK check inside the helper, because each test already pins its API level through Config and should state which editor it expects. A wrong editor then fails on a clear class-name assertion. The base class needs imports for assertEquals, ViewGroup, RecyclerView and BiConsumer. Robolectric is probably already imported there. The test files drop their now-unused imports.

The selection test keeps its behaviour and only passes ItemDragActivityAfterQ.class explicitly. The pre-R test now goes through the full round trip, so closing the editor and delivering its result back must not upset anything it checks afterwards. That still needs a look when I run it.